On a later launch the start screen is shown over the map that is already open. When the server's database hash matches the stored one, it should close and return to that map, not open a second one. It should still open a fresh map when the launch explicitly asks for one. When the servers cannot be reached, the shipped content should give a map that shows its places and starts no map download.

Today, when StartActivity finds the same hash as the server's, it goes straight to EasyMapActivity, the same path as after choosing a region. EasyMapActivity, on a normal launch carrying is_need_start_activity, now starts TouristOrResidentActivity or PopUpActivity while their preferences are unset, and then StartActivity on top of itself. If StartActivity kept opening a map on a matching hash, every launch would stack a new EasyMapActivity over the old one. So on a matching hash StartActivity should simply finish, which drops the user back onto the map underneath. It should start a map only when its intent carries the is_need_easymap_activity extra.

I prefer finishing over reusing the existing map through intent flags. The map is already below in the task, and finishing keeps the visitor-profile and popup screens that EasyMapActivity started in their stacking order. The settings-requested update has to keep downloading again even on a matching hash. The servers-down path, where no hash is stored and the next start asks again, has to keep opening the map with the offline_map trigger.

The test should pin down several things. A bare StartActivity launch with a matching hash finishes and starts nothing. The same launch with the extra opens the map with map_trigger offline_map. For the shipped content, I make assertMapOpened return the intent so that an EasyMapActivity can be built from it. That map should hold 13 places, and because it has no map address, downloads(start).getRequestCount() should stay at 0. Whether EasyMapActivity ever queues a download without an address still needs a look.